When the coroutine running the SDK config fetch in ConfigAgentImpl is cancelled, the fetch quietly returns no config and logs an error. Cancellation should stop the work instead, without being logged as a "fetchConfig failed" error, while real failures keep being logged and still yield null.

Right now fetchConfig wraps the graphQlClient.query call in a try whose single catch takes any Exception. It logs "fetchConfig failed" through ConfigStore.logError and returns null. A CancellationException is an Exception, so a cancelled fetch gets treated like a network or GraphQL error. The cancellation signal is swallowed, the caller probably carries on as if there were simply no config, and the logs fill with noise that looks like errors.

The fix is a dedicated catch for CancellationException that rethrows, placed ahead of the general Exception catch, with the import from kotlin.coroutines.cancellation. An alternative is checking for cancellation inside the Exception handler, but a separate catch is clearer and keeps the fallback for every other failure unchanged. I still need to check whether callers of fetchConfig, such as code started with launch, handle the propagating cancellation correctly. A test should cancel the enclosing scope while the query is suspended and assert two things: the coroutine ends cancelled, and logError is not called. A thrown non-cancellation exception should still return null and log.